NavigationArgument's one child serializer, the one for its tab field, currently comes from key 25 of the shared app.data.DependencyProvider, a class that serves many unrelated keys. Someone reading the home navigation code cannot tell what that entry builds without digging through it. The entry should say plainly that it is Tab's own serializer. Runtime behaviour must stay the same.

Today childSerializers holds one lazy value, built through k1_2.c(2, …) from new DependencyProvider(25). NavigationArgumentSerializer reads it through getValue and uses it as the serializer for the tab field. Key 25 of that merged provider only returns Tab.Companion.serializer(), so the dependency on app.data here exists purely to reach one small branch. I plan to give that branch its own Function0 in home.navigation. It is called TabSerializerProvider, and its invoke returns Tab.Companion.serializer(). I keep the k1_2.c(2, …) wrapper as it is so the laziness mode does not change, and I drop the DependencyProvider import.

I leave DependencyProvider itself alone, because other keys still go through it. I could instead take the serializer from Tab.serializerDelegate directly. Calling through the companion keeps the same path as before, so I prefer that. The matching moves happen in the same pass. Tab's delegate gets its own factory in place of key 26, and Source and its NavigationArgument move off SingletonProviderFactory. A test should round-trip a NavigationArgument for each Tab constant. It should also check that the serializer in childSerializers[0] is the same object Tab.Companion.serializer() returns.